Two spots in the Honor splash ad code read confusingly. In loadAd4, a variable named adSlot actually holds an AdSlot.Builder. In onLoadSuccess, a single-use local only feeds a log line. Tidy both for readability, with no change in behaviour.

In loadAd4 the local called adSlot holds an AdSlot.Builder, not an AdSlot. We then pass adSlot.build() into SplashAdLoad.Builder.setAdSlot, which reads like building something that is already built. Renaming the local to adSlotBuilder makes the type obvious at the call site. I prefer that to calling build() inline on the chain, because it keeps the builder's setup separate from the SplashAdLoad construction. Nothing else should reference this local, so the rename stays inside the method.

In onLoadSuccess, isCacheData is assigned from splashAd.isCachedData() and only used in the Log.i message. The comment just above already says the value is only logged, so I inline the call into the log string. The log text and tag stay exactly the same, and isCachedData is still called once. The behaviour does not change, so no new test is needed. At most I would check that the log line still prints the same message.